The local variable and parameter names in SongLoader get in the way of anyone reading or changing it. The value read from column 5 of the song cursor, which is passed to the Song constructor as its last argument, is held in a local called `column`. The song JSON object is called `mSongJSONCURSOR`. The path argument of `getSongFromPathJson` is called `result`, and the selection arguments of `makeSongCursor` are called `paramArrayOfString`. Each of these should say what it holds. Behaviour, column indices and public method signatures must stay exactly as they are, so that no caller has to change.

SongLoader builds Song objects from a MediaStore cursor in three places. The projection is defined in the private makeSongCursor, and its comment warns that the getters read columns by index. Each getter reads column 5 into an int named `column` and passes it as the last argument to the Song constructor. The Song constructor's last parameter is probably the track number, but I should confirm that in Song before I lean on the name. The name `column` tells the reader nothing and suggests a column index, which is easy to confuse with the index-based reads right next to it. I plan to call it `trackNumber` in all three places.

getSongForCursorJSON builds a JSONObject called `mSongJSONCURSOR`. That name mixes an "m" member prefix onto a local with shouty casing. I plan to call it `songJson`. The keys it writes stay as they are: "stream_url", "id", "title" and "art", and "art" still carries cursor.getLong(7), the album id. The method still returns an empty object when the cursor has no first row, and still catches JSONException and prints the stack trace.

In getSongFromPathJson, the String parameter `result` is actually the file path. It is matched against MediaStore.Audio.Media.DATA and also passed through as the stream_url. Later in the file, another method seems to use `result` as a local name, as in `return result;`, so reusing the word for an input path makes reading harder. I plan to rename the parameter to `songPath`, along with its uses in the selection args and in the call to getSongForCursorJSON.

Both makeSongCursor overloads take `String[] paramArrayOfString`, which goes straight to the query as selection arguments. I plan to call it `selectionArgs` to match the ContentResolver vocabulary and the `selection` parameter beside it. Java parameter names are not part of a method's signature, so callers of the public three-argument overload keep compiling unchanged. The same holds for the public getSongFromPathJson.

I am not touching the other names that look odd: `artist_id`, `album_id` versus `albumId`, the `mSong` and `mSongList` locals, or the getInt(6) read into a long `artist_id`. Renaming everything in one pass would widen the change and mix style churn with the clarity fixes that matter most. Those can be handled separately. The projection order, selectionStatement, sortOrder handling and the "title ASC" ordering all stay the same. None of this changes what the file does, so no other code needs to change, and I will check that nothing reflects on these parameter names.

For tests, behaviour should not change, so existing coverage should keep passing. If I add anything, it is worth pinning three things. First, a cursor with a known value in column 5 yields a Song whose track number equals that value. Second, getSongForCursorJSON on a non-empty cursor gives the expected stream_url, id, title and art, and on an empty cursor gives an empty JSONObject. Third, getSongFromPathJson returns null when no row matches the path.